Removing crawl info by MD5 key does not actually forget it. `removeByMd5` clears the cache entry, but the stored row stays in the datastore. The next `fetch` for that key misses the cache, finds the old row and puts the stale result straight back. Removal should drop every stored row for the key as well as the cached entry, so that a later fetch goes to the remote crawler. Error logging in this service should also keep the exception, not just its message.

Today `removeByMd5` builds a "select from Crawler_CrawlInfoCacheTable where md5Digest=='…'" statement and hands it to `executeSql`. Then it removes the cache key and returns true. A select changes nothing, so the only real effect is the cache eviction. `fetch` then falls back to the datastore, sorts by createDate descending, takes range 0 to 1 and reads the newest row back. The removal is undone on the very next read. The fix is to make the statement a "delete from … where md5Digest=='…'" statement. `ServerConfig.executeSql` turns that into a select over the same filter and calls `deletePersistentAll`, so every matching row goes, not just the newest. That matters because the sort-and-range in `fetch` suggests several rows per digest can exist. The digest stays escaped through `escapeLiteral`. The database call still runs before the cache key is removed, and the method still returns true and ignores the count.

I also move the service onto the accessor names `ServerConfig` exposes: `context.getServerConfig()`, `getPersistenceManager()` and `save(record)`, with `queryList` taking the manager and the range. These probably replace `getDatabase`, `newPersistenceManager` and `saveRecord`, and the other callers of those still need a look. The `pm.close()` in finally stays. In the query failure path, `ErrorLogger.logMessage(e.getMessage())` throws away the stack trace, so I switch to `logError(message, e)`. The `MalformedURLException` from building the client goes through `logError(e)`.

A test should store two rows for one digest and one row for another, then call `removeByMd5`. It should check that both rows for that digest are gone, the other row is untouched and the cache key is evicted. A following `fetch` must then not return the old stored result. A digest containing a quote should still match only its own rows.